The live TV playback view model builds its own private holder for the result of claiming a queued dialog, and its own private key for access checks. Both duplicate the project's shared types, LiveTvEffectClaimTransition and LiveTvAuthorizationIdentity. So the same concepts travel under two names, with fields named differently (checkId versus requestId, queue/entry versus state/claimed). The view model should use the shared types everywhere. Claiming, releasing and authorizing must behave exactly as before, so readers and other components see one vocabulary for "which authorization request is this" and "what did a claim change".

In the reducer, the branch that lets a host claim a queued effect builds a DialogAcquisition in four places. When the queue is empty, or its head already belongs to a host, it keeps the queue unchanged and claims nothing. Otherwise it stamps the head with the host id. The exception is a subscription or purchase prompt that is already in handledIds: that entry is dropped instead. The result's queue and entry then feed ReduceResult. Separately, every place that opens an access check builds an AccessCheckKey from a channel id, a check id and a session id. Those places are the prepared-authorization command, the channel start, the channel list load and the reset that bumps the session. Later code reads key.checkId back.

The shared LiveTvEffectClaimTransition carries state and claimed. For it to replace the local holder, claimed has to hold the same thing the reducer produces, which is a DialogEntry returned by head.copy(hostId = hostId). Its claimed field is currently typed for a different effect type, so it needs to change to DialogEntry. Without that, the claim branch cannot hand it the copied head. The identity type names its id requestId. That matches the vocabulary already used on the event side, where resolved.requestId and command.requestId are what we compare against.

I prefer adopting the shared types over the alternative of keeping the local ones and converting at the edges. Conversion would keep two names for one idea, and an access check's key would still need translating wherever it leaves the view model. Switching the call sites is mechanical. I have to be careful at the positional constructor calls, though. Every one passes channel id first, then the request or check id, then the session id. The identity's toString prints requestId, sessionId, channelId in that order, so I need to look at the actual constructor and confirm its parameter order before relying on positional arguments. If it differs, I name the arguments. While there, that toString goes through an unclear helper, and I rebuild it with a plain StringBuilder so logs read cleanly.

Several comparisons depend on the renamed field. First, the host claim rejects a stale request by comparing check.key.requestId with resolved.requestId. Second, the "latest check" test requires key.requestId + 1L to equal nextCheckId. Third, the access stamp is kept only when stamp.checkId equals result.key.requestId and the session and channel ids also match. The stamp keeps its own checkId name, so that last comparison pairs two differently named fields, and I must not swap a side by accident. The preparation-failure path compares playback.accessCheck to AccessCheckState.Requested(key). That relies on value equality of the identity type, which I still need to confirm it implements over all three fields.

Nothing else in the behaviour should move. Claiming an empty queue, or one whose head is already owned, still yields the unchanged state and a null claim. Prompts already handled are still discarded rather than handed to a host. Releasing claims is untouched. Other users of the old key and holder across the project probably need the same switch, and that still needs checking. If nothing else refers to them, they can go.

Tests should pin down the following. A claim over an empty queue, an owned head, a fresh prompt and an already-handled prompt each produce the expected queue and claimed entry. A host claim naming a stale request id leaves the state alone. The most recent check moves to awaiting-host with generation 1. A preparation failure matches only its own identity and session. The stamp survives only for the exact session, request and channel. A toString check on the identity is a cheap guard too.